Two branches of the shared click handler no longer line up with the purchase screens they drive. PurchaseActivityCoinwithCoupon and PurchaseActivityFinal now expose their views, state fields, helper methods and static members under different names, and branches 7 and 8 still use the old ones, so the handler does not build against those screens. The city picker and the coupon/price toggle should work against the screens' current members exactly as they do now: same conditions, same visibility changes, same price arithmetic, same requests.

Right now branch 7 casts its target to PurchaseActivityCoinwithCoupon. If cities are cached, it opens a list dialog of city names. If not, it fetches cities, but only when a state id is set. Branch 8 casts to PurchaseActivityFinal and handles the coupon checkbox. When the box is checked, it copies mrp, course_sp and tax from the selected plan into the course detail. It adds shipping when the plan has an id and the charge is not "0". A zero total switches everything to "Free" and the open-in-library label. Otherwise it subtracts the discount, fills the price labels, and either reuses a cached gateway key from preferences or requests the gateway details. When the box is unchecked, it hides the discount row and resets pricing. Both paths then recompute the extras.

The handler breaks because the activities' members have been renamed. This handler reaches straight into their fields, so every reference to a renamed member now points at something that is gone. The fix is to map each old reference to its new name. In branch 7, cities becomes citiesList, selectionType becomes menuMode, dialogContext becomes activity, cityView becomes cityText, selectedStateId becomes stateId, and networkCall becomes apiRequester. In branch 8 the coupon checkbox becomes coinsCheckBox and the plan becomes notesType. courseResponse becomes courseDetail, and the shipping fields become deliveryCharges, deliveryChargesLayout and deliveryText. The discount value becomes coinsToRedeem and its row becomes coinsRedeemLayout and coinsRedeemValueText. The enquiry flag becomes hideBuyNowFlag, and the static round becomes roundTo. The network helper on PurchaseActivityFinal is apiClient, not apiRequester, so the two branches must not share one name for it.

I'm keeping this a pure rename. I'm not adding accessor methods or wrappers on the activities, and I'm not moving this logic into the screens. The sibling dispatchers for PurchaseActivity and the coin switch listener were updated the same way, so it is consistent to leave the control flow alone here too. The ordering matters. The extras block runs after both coupon branches, and primary items win over secondary ones. That stays as it is.

Some of the new names read oddly against what they do. withCouponLayout is hidden and withoutCouponLayout is shown when the coupon is checked. coinsLayout is the layout hidden on the free path. I have to map by role, not by how the name sounds, and keep the same visibility values of 8 and 0 on the same views. The unchecked path now calls applyCoursePricing instead of resetCoupon. Primary extras call showFbtWithoutCoupon, and secondary extras call selectAddon or deselectAddon with productCheckBox and fbtNotesAdded. updateExtraAmount becomes updateTotal. I still need to check that each renamed method has the same side effects as the old one. I can only confirm the names from here.

The edge cases are the ones the logic already has. A null plan or a plan with no id skips shipping. A charge of "0" hides the delivery row. If the total truncates to 0, the discount is never subtracted. An empty or missing preference key triggers the gateway request. The field that held finalMrp/finalTax is now coursePriceText/courseTaxText. Despite the name, it is a String field and not a view, so it is assigned directly, not through .text.

The first check is that the project compiles. After that, tests should pin down the checked-coupon arithmetic: the shipping inclusion rule, the discounted figure written to grandTotalText, subTotalText and payableAmount, and the Free labels at a zero total. They should also cover the extras dispatch order and that the city picker sets menuMode to "2" only when cities are cached.